Converting a Stripe PaymentMethod into a card UI model resolves the card brand through an unclear helper reached via a Glide bitmap-recycling package. It also passes the card arguments positionally under old names. The brand lookup should come from the project's own payment mapping code. The card model should be built with the current parameter names, so the extension reads clearly and stays consistent with the other card-building call sites.

Today toCardUiModel maps the PaymentMethod to an entity through PaymentMethodMapper and lower-cases the display name with Locale.US. It then resolves the brand by calling com.bumptech.glide.load.engine.bitmap_recycle.b.K, an unclear name in an unrelated image-loading library. It also fills PaymentMethodUiModel.Card with type and lastFourDigits, passing entity and null positionally. The Card constructor is now keyed on brand, number, entity and cardEntity. I'll call NameToBrandUIModel().mapFrom(cardName) and pass every argument by name, so a future reordering can't silently swap entity and cardEntity. PaymentMethodItemFactory gets the same treatment.

I keep the lower-casing, the empty-string fallbacks for a null displayName or last4, and the try/catch that returns null. Whether an unknown or empty name still yields a sensible default brand depends on the mapper and probably needs a check. A test should pin down the brand for a known name such as "visa", the empty number when last4 is null, and the null cardEntity.